The generated view-binding classes, such as the one for the MX login room message, use annotation and interface types with unclear names (p0_2, r0_2, b_2, c_2 from packages i and w3). A reader cannot tell that these mark non-null and nullable values, the view-binding contract, and the child-view lookup helper. IDE checks and Kotlin callers probably cannot use them for nullability either. These classes should use the standard AndroidX nullability annotations and view-binding types. The change should cover every binding class in the same way and leave runtime behaviour unchanged.

Today RoomMessageMxLoginBinding implements b_2. Its root LinearLayout and its three children (ivMxIcon, tvConfirm, tvMessage) are final fields, each tagged @p0_2, and the constructor parameters carry the same tag. The optional parent in the three-argument inflate is tagged @r0_2. bind looks up each child with c_2.a(rootView, id) inside a labelled missingId block. It sets id before every lookup and breaks out on the first null, so that id still names the missing child for the error path. From how they are used, p0_2 is a non-null marker, r0_2 a nullable marker, b_2 the binding interface whose b() returns the root, and c_2 the find-child helper. Those names are unclear, and nothing outside this code treats them as what they are.

The need is readability and tooling. Standard annotations get nullability warnings from lint, and Kotlin callers see proper types instead of platform types. A shared view-binding interface also lets generic code accept any binding. The fix I want is a one-for-one swap: p0_2 becomes NonNull, r0_2 becomes Nullable, b_2 becomes ViewBinding and c_2 becomes ViewBindings. I'll bring those in from androidx.annotation and androidx.viewbinding. I considered keeping the old types and adding comments or aliases, but that leaves two vocabularies in the codebase and gives tools nothing.

I keep the member names as they are. The overridden root accessor stays b() and the lookup stays ViewBindings.a. Callers elsewhere probably call b() on these bindings, and renaming it would spread far beyond the binding classes. I still need to check that the ViewBinding and ViewBindings types this project resolves actually declare b() and a static a(View, int). If they don't, the @Override and the lookup calls won't compile. Behaviour must not shift. inflate still passes false for attachToRoot and attaches separately, and per the existing comment a true attachToParent with a null parent still throws from addView. The bind flow and the missingId bookkeeping stay untouched.

The same swap has to happen in every binding class, including SelfLevelAnimBinding, RoomToolBar1v1Binding and ViewMicNameBinding, so that the old types end up with no users. After that I should search for remaining references to i.p0_2, i.r0_2, w3.b_2 and w3.c_2 before deciding whether those types can go. Any code that declares a variable or parameter of type b_2 will need to take ViewBinding instead.

Compilation is the main check, since this is a type-level change. Beyond that, a test should pin down the following. Inflating with no parent returns a binding whose b() is the LinearLayout root, with all three children non-null. bind on a view with every child present fills the fields from the right ids. bind on a view missing tv_confirm fails and reports that id, not iv_mx_icon or tv_message. The same checks are worth repeating on one or two of the larger bindings.